Remind Later on the My Account screen, and the login and change-password flows, still send the user to the old agreement screen. Now that agreement signing lives in its own screen, these paths should land the user there, so the user can still reach and sign the agreement.

Today the btnRemindLater branch in AgreementMyAccountActivity builds an Intent for AgreementActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The class comment and the inline comment both name AgreementActivity. Agreement signing now belongs to AgreementSignActivity, so Remind Later should go there instead. Otherwise it opens the wrong screen, or stops building if the old class goes away. LoginActivity and ChangeLoginPassActivity have the same stale target where they dismiss the progress dialog and start the agreement screen, so I update them in the same pass.

I keep FLAG_ACTIVITY_CLEAR_TOP on purpose. The user probably came to My Account from the signing screen, so an existing AgreementSignActivity in the task should be brought forward and the screens above it closed, rather than a second copy stacked on top. The comments get the new name too. AgreementSignActivity still needs to be declared in the manifest. A test should check that tapping Remind Later resolves to AgreementSignActivity with CLEAR_TOP set.